The notes view model and the repositories beside it describe their suspending write methods with an unclear unit type and suspension marker. The unit type is `w` with its `a` value, and the marker comes from `com.microsoft.clarity.ak.a`. Anyone reading or calling these methods has to guess that these mean "no result" and "suspended". I want the signatures, return values and comments to use Kotlin's own `Unit` and its `COROUTINE_SUSPENDED` singleton instead, so the coroutine contract is obvious. The behaviour must stay exactly as it is today.

Right now NotesViewModel's insertDetail and deleteDataByUID call the repository with the continuation cast to a raw `g`. If the result equals `com.microsoft.clarity.ak.a.COROUTINE_SUSPENDED`, they return it so the caller resumes later. Otherwise they return `w.a`. Their continuation parameters are typed `g<? super w>`. The class comment and the inline comment both name `w.a`. Nothing about this logic is wrong. The trouble is that the names say nothing to a reader.

I'll switch the type to `kotlin.Unit` and the non-suspended result to `Unit.INSTANCE`. I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and drop the `w` import. The check must stay an identity comparison against that one marker object. The early return on suspension also has to stay, because returning `Unit.INSTANCE` there would signal completion too soon. Before relying on the new comparison, I still need to confirm that the marker the repository actually returns is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is a different instance, the check would silently stop matching. I'll leave the continuation type `g` alone, since renaming it is a separate step.

This only holds together if the neighbours move at the same time. DealItemRepository, ActionRepository, NewNotesViewModel and NewNotesDao_Impl also expose `g<? super w>` and return `w.a`, so they switch to `Unit` as well. The Callable in the DAO becomes `Callable<Unit>`. Any other repository or DAO the view model calls through, such as the notes repository itself, still needs a check for leftover `w` references. A test should pin two things down. When the repository returns the suspension marker, that same object comes back. When it returns anything else, the result is `Unit.INSTANCE`. Both cases need covering for insertDetail and for deleteDataByUID.